The custom views (the answer button, the dialog button, the game info panel, the drawer item and probably others) read their XML attributes by bare numeric positions such as 0 to 4. They also find child views through a separate hand-maintained id/attribute holder rather than the generated resources. That works only while the declared attribute order and the holder stay in sync with the resource files. Reordering or adding an attribute silently feeds values into the wrong properties. The views should read their attributes and children straight from the app's generated resources, so they stay correct when the resource definitions change.

Today BtnAnswerView inflates its layout and then calls obtainStyledAttributes with AttributeIds.BtnAnswerView. It reads the result by literal indices. Index 0 is taken as the answer letter, 1 as the answer text, 2 as the background drawable under the mask, 3 as the mask shape, and 4 as the stroke visibility boolean. Its property setters and the color and animation helpers look up child views through ViewIds: tvAnswerLetter, tvAnswerText, clBackgroundUnderMask, answerMaskLayout, vStroke and vDash. GameDlgBtnView, GameInfoView and BDrawerItemView follow the same pattern, each with its own hard-coded index order.

The weakness is that those indices mean something only relative to the order of attributes in the styleable declaration. Nothing in the code ties them together. If someone sorts or extends the attr set, getDrawable(2) could read a string, or a boolean could land on a drawable slot. That fails quietly or throws at inflation. The AttributeIds and ViewIds holders are a second copy of what aapt already generates in R. The package's R class is already imported here, since the layout, drawables and colors come from R.layout, R.drawable and R.color.

So I'll switch each lookup to its generated counterpart. The styleable array becomes R.styleable.BtnAnswerView. Each index becomes the named constant, such as R.styleable.BtnAnswerView_answerLetter and R.styleable.BtnAnswerView_maskShape. Every ViewIds reference becomes the matching R.id entry. I considered keeping the holders and just documenting the order, or adding named constants to AttributeIds. Either still means hand-syncing a duplicate of generated data, so dropping both imports is cleaner. The same treatment applies to GameDlgBtnView (image, name, hasAd, enabledTextColor), GameInfoView (image, name, points, mode) and BDrawerItemView. Other custom views that use these holders probably need it too. Whether AttributeIds and ViewIds can then be deleted entirely depends on whether anything else still references them, and that still needs a look.

Behaviour otherwise has to stay identical. The hasValue guards remain, so unset attributes keep the property defaults. The defaults passed to getBoolean stay as they are: true for strokeIsVisible and enabledTextColor, false for hasAd. GameInfoView still assigns mode unconditionally, so its setter always runs. Inflation still precedes reading attributes, because every setter calls findViewById on a child. The ClassCastException note in playCorrectAnimation is unaffected: it depends on the drawable resource, not on how the view id is resolved. One thing to confirm is that the attribute names in the styleable declarations really are answerLetter, answerText, strokeIsVisible, backgroundUnderMask and maskShape, as the new constant names assume. Otherwise the build will tell me.

The riskiest edge is that the old literal indices may not have matched the generated ones. In that case some existing screen was silently reading the wrong attribute, and switching to named constants changes its visible result. I'll compare each old index with the position of the named attribute in the declaration. For example, BtnAnswerView's old order put strokeIsVisible at 4, and GameDlgBtnView read enabledTextColor at 0. Any mismatch should be noted as a fix, not hidden.

A test should inflate each view from XML with every attribute set to a distinguishable value. It then asserts the exposed properties and child views: letter and text on the TextViews, the background and mask drawables, stroke visibility, the ad badge as VISIBLE or INVISIBLE, and GameInfoView's case visibility for modes 0, 1 and 2. A second case with no attributes should pin the defaults.